The call-screen tests do not check what happens after a call ends. When Anna answers call 303, then joins 301 and closes it, she should come back to the contacts screen where she answered, and not to 303's call screen. The tests also never confirm that the safety notice text comes from the backend. Both should be covered so these behaviours do not regress.

At the moment, confirmAndEnter only waits for the confirm button, clicks it, and waits until callState reaches ENTERED. It never reads tv_message, so a wrong or empty notice would still pass. I will read the TextView text and assert that it contains "Safety first:", which is the backend's wording. Checking for that prefix rather than the full string keeps the test from depending on the rest of the message. Every test that enters a call goes through this helper, so it is the one place to add the check.

In the test where Anna ends up in call 301, the test stops once the callId is confirmed. I will extend it. Anna presses the end-videocall menu button and picks close_call, then we wait for Carla's "callEnded" event. Navigation may pass through intermediate states, so I wait until the destination is no longer callFragment or the callId has changed, and then call idle() before asserting contactsFragment. If the app drops back onto 303's call screen, that wait ends with callId 303 and the final assertion fails with a clear message.